The Robolectric tests for Mercurio's dialogs and jobs (GSM GR3 connection, long link, GPRS, NTRIP, maps, scan, wizards and others) run without the program's services wired up. They should set those services up before each test, so that they exercise the dialogs the way MercurioMain opens them.

Right now JDlgConnGsmGR3Test, like its sibling tests, goes straight into its test methods. It only has an @After that restores the executor, and nothing prepares the program-wide services first. The code under test probably reaches those services through ProgramServices, so without a binding the dialogs either fail or run against missing state. That is not how MercurioMain opens them in the real app. The fix I choose is a @Before method, bindServices, that calls ProgramServices.bind() in each test class. A shared base class or a custom runner would also work. But these classes already stand alone with their own @RunWith, and some with their own @After, and a per-class @Before keeps each one self-contained.

The same change has to go into every test class that opens a dialog that probably depends on those services: long link, GPRS, NTRIP, phone, GPS group, maps, scan, the wizard and the menu jobs. bind() declares an exception, so the setup method declares throws Exception. Whether calling bind() again on every test is harmless still needs a look. The existing assertions should then pass with the services in place.